When the signals feed omits bot_approved or timeframe, the parsed signals come out wrong: bot_approved reads as false instead of true and timeframe as null instead of "M5". Missing keys should fall back to the model's declared defaults so signals display and filter correctly.

SignalItem is a Kotlin data class with defaults, such as timeframe defaulting to "M5", but not every parameter has a default. Its own comment says that Gson therefore skips the constructor. That means the object is allocated without running any initializer, so a missing bot_approved key lands as false and a missing timeframe as null. Null sneaking into a non-null String is a crash waiting to happen. I'll add a secondary no-argument constructor that delegates to the primary one with placeholder values for the required fields. It leaves botApproved and timeframe unspecified, so Kotlin fills them from their declared defaults. Gson then uses that constructor and overwrites only the keys it finds.

Giving every primary parameter a default would also work, but it widens the public constructor. The same gap exists in MT5AccountTelemetry (openPositions) and NewsEventOutcome (signals), so I'm applying the same pattern there. Tests should deserialize JSON missing those keys and assert true, "M5", and empty lists, and also check that present keys still override the defaults.